In the guest list fragment's item-click handling, both activity branches cast the host activity into a local named `parent1`. The name says nothing about which activity it holds. The variables should be renamed so each branch says what it is working with. Behaviour must stay exactly the same.

The click handler picks the customer at `position - 1` and then branches on the type of `getActivity()`. If the host is a `GuestBatchReportActivity`, it casts, calls `selectCustomer(customer)` and then `adapter.notifyDataSetChanged()`. If the host is a `GuestAddReportListActivity`, it casts and calls `selectCustomer(customer)` only. Otherwise it starts `AcceptGuestDetailActivity` with the customer's base id. Both cast locals are called `parent1`. That compiles, because each lives in its own block, but a reader has to look back at the cast to know which activity is meant. The numeric suffix is unclear too.

I am renaming them `batchReportActivity` and `reportListActivity`, after their types. I am keeping the explicit casts rather than folding them into a one-line cast-and-call, because the smallest edit keeps the structure as it is. Nothing else needs to change. Existing click tests, if there are any, should still pass, since no logic moves.